The price keyboard view used by the custom-tip overlay in the after-pay tip dialog no longer exposes its input callback through a setter method. The dialog still calls the old setter, so it fails to build. It should keep wiring, and later clearing, the keyboard's input handling against the keyboard's current API.

Right now the dialog calls keyboard?.setInputPriceCallBack with a lambda. That lambda pushes the typed string into tvNumInput, refreshes the confirm total through updateCustomTipTotalDisplay, and stores the value in customBean.tipPrice. During overlay teardown the dialog calls setInputPriceCallBack(null). PriceNumberKeyboardView is probably changing so that inputPriceCallBack is a public nullable function-type property and the old Java-style setter goes away. Both call sites then stop compiling.

The simplest fix is to assign the property directly, keeping the same lambda body and assigning null on teardown. I won't add a wrapper or adapter. Two details need care. The safe call has to stay on the assignment, because the keyboard view can be absent. The null assignment must still run at cleanup so the view no longer refers to the dialog's views. Other users of setInputPriceCallBack across the project still need a look. A test should check that typing updates the total and tipPrice, and that dismissing leaves the callback null.